The logging helper and the hearing-aid algorithm and hearing classes are imported from scattered or outdated packages across the app. This file still uses the old locations. It should build against the consolidated logger and the relocated hearing-aid classes so the project compiles consistently.

This file imports LogUtil from the logging package. It also pulls GraphicEqConfiguration, WdrcPayloadGeneratorProxy and HearingTestExecutor from com.realsil.sdk.audioconnect.hearingaid subpackages. Other files reach the same logger through several different packages, including util, base and b, and they are being pointed at app.log.LogUtil. The algorithm and hearing classes are being referenced under com.realsil.sdk.dravoria.hearingaid instead, so these stale imports probably no longer resolve.

I only retarget the imports. ProgramConfigInfo keeps its audioconnect entity package, and the BluetoothUuidCompat and ZLogger imports stay as they are. Some Kotlin files drop LogUtil for ZLogger outright. Here, keeping LogUtil under its new package should be enough, though I still need to check that app.log.LogUtil offers the method signatures this file calls. A clean compile is the real test. Beyond that, the WDRC payload generation and hearing test behaviour should stay the same.